Across the escalation, knowledge and related screens, every call to getSharedPreferences passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 means. Static analysis flags it, and the style differs from call to call. In this resolution screen, the URL, user type, incident id and status, affected employee code, searched user and username are all read this way. The goal is for every one of these reads to state the private mode by its named constant. Behaviour must not change: the same preference files, keys and "iit" defaults should be read as before.

In onCreate, EscalationsNewResolution opens seven preference files: "ConnectURL", "TELLEVIA_USERTYPE", "Inc_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch" and "USERNAME". Each is opened with getSharedPreferences(name, 0) and read with a default of "iit". SOAP_ADDRESS is trimmed, and Incident_Status is trimmed too. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is clarity, plus the lint warning about passing a bare integer as the mode.

The fix is to pass the named constant to each call. This class extends Activity, so MODE_PRIVATE resolves directly as an inherited member and needs no import. ExecutiveEscalationsActivityDetails and Knowledge write it as Context.MODE_PRIVATE. Either form is the same value. I keep the unqualified form here to match the sibling escalation notes screen, which does the same. Because the value is identical, reads still hit the existing files, so data already stored from earlier versions is unaffected. I don't change any keys or defaults, and I leave the trim on the status and the log calls alone. Those are separate behaviours, and mixing them into a purely cosmetic change would blur what it does.

The same substitution belongs in every other activity that opens these files. I'll grep the project for getSharedPreferences calls with a literal 0, and for the matching edit calls that write these values. That way nothing is left half converted, and no writer ends up using a mode different from the readers. A test only needs to confirm equivalence. It should seed each preference file, start the activity, and check that SOAP_ADDRESS, Incident_ID, the status, the user fields and strUserName are populated exactly as before. It should also check that each field still falls back to "iit" when its file is empty.